The swipe helper in the game-records tests always taps the edit toggle before swiping. If the screen is already in edit mode, that tap leaves edit mode instead, so the swipe runs in the wrong state. The helper should work whichever mode the screen starts in.

Right now swipeInEditMode waits for the activity to settle and then always clicks ll_binaji. After that it swipes the row left and idles until tv_bainji reads "编辑" again. That last check suggests the label shows "编辑" outside edit mode and changes while editing. The click is a toggle, so it only enters edit mode if the screen starts outside it. If an earlier step, such as a checkbox click or a previous swipe that hasn't ended edit mode, leaves the screen already editing, the unconditional click takes it out again and the swipe no longer tests what it should.

The simplest fix uses the state the screen already exposes. I read tv_bainji's text and click only when it equals "编辑". Adding a separate mode flag would just duplicate what the label already tells me. I'll update the Javadoc to say edit mode is entered unless the screen is in it already. The final idle wait stays the same, since the end state is still the "编辑" label after the server answers. A test should then cover calling the helper both from normal mode and from a screen already in edit mode.